When a notification-opened broadcast reaches the older JPush receiver without any extras, the receiver crashes with a null-pointer error instead of doing nothing. Such a broadcast should be handled quietly: log the unexpected case and open no screen, so a malformed push can't take the app down.

Right now onReceive reads intent.getExtras() into a bundle that can be null, and the comment there even admits that handleNotificationOpened is the one path that dereferences it. That method goes straight to bundle.getString("cn.jpush.android.EXTRA"), so an open event without extras throws. The other branches don't touch the bundle, so they're fine. The right place for the fix is the top of handleNotificationOpened. I'll add a null check that logs an error under TAG and returns. That keeps the guard next to the only dereference, instead of splitting onReceive's dispatch around it. With no extras there's no url to open, and I don't want a bare open to fall back to InitialActivity, so opening nothing is the intended result.

I'll also update the comment in onReceive to match. I'll expand the comment above the url branch too: a receiver's context isn't an activity, so both starts rely on FLAG_ACTIVITY_NEW_TASK. That matches the newer receiver, which now uses InitialActivity.startNewTask. The else branch here still needs a check that it really starts InitialActivity in a new task. A test should send the opened action with no extras and assert that it doesn't throw and that no activity starts.